The bill payment activity is hard to read and maintain. Its helpers for network checks, messages, the device fingerprint and hiding the keyboard sit behind unclear one-letter method names. Its fragment handling uses opaque types, casts and numeric arguments. Several callback and request method names also no longer match the names the rest of the app uses.

I want this activity rewritten in readable, named terms, using the standard support fragment manager, in step with the other activities getting the same cleanup. What the user sees must not change: the same messages, request parameters, timeout, payment flow and back-button behaviour.

Right now this activity calls every shared helper through d_2, and its names say nothing. d_2.c(Context) checks connectivity in onError, and d_2.b shows the error text. d_2.a is called here through two overloads: one shows a validation message, the other returns the value sent as the FRF parameter. d_2.d clears the keyboard after the panel reset. Because one name covers unrelated jobs, a reader has to open the helper to know what a call does. The fragment code is just as opaque. It gets a manager from f(), casts it to k, builds a transaction by constructing c.l.a.a directly, and calls action.a(id, cf, "", 1) followed by action.a(). The back handler looks up the visa fragment with f().a("visa_fragment").

The other activities (the base activity, the agreement screen, the main screen) are moving to one named utility class with methods like formatDate, getImei and restartApp. I want this activity on the same helpers so it doesn't keep its own dependency on d_2. Each call maps by meaning: connectivity check, error display, plain message, device fingerprint, hide keyboard. I need to keep the overloads apart when mapping, because the same d_2.a name covers both the message display and the fingerprint.

For fragments, I could keep building the transaction class by hand with a cleaner type name. But getSupportFragmentManager() with beginTransaction(), add(container, fragment, tag) and commit() is the public API, and it removes the cast. The extra 1 argument probably encodes the add operation, so it has no place in the named add call. I still need to confirm that the old bare action.a() was a plain commit and not a state-loss-tolerant one. The result would change if the commit happens after state is saved. The tag lookup becomes findFragmentByTag("visa_fragment"). The card fragment is still added with an empty tag, so I'm leaving that as it is.

Some renames depend on other files. The anonymous GatewayChoiceListener must implement onChosen, which means the interface itself has to declare it. showLoading becomes showWaitDialog, and request.send becomes executeWithProgressDialog. I need to check that the base activity and RequestManager expose those methods with the same arguments: the result class, serviceUrl, the method name, the params and the callback. setTextById moves from ViewHelper to an inherited method, which lets the ViewHelper import go. I should confirm the base class provides it with the same signature.

Edge cases to keep intact: the agreement number is still validated twice, first for empty and then for format, and returns before any request is made. Both requests keep the 40000 ms timeout and the same FRF and agreeNo parameters. In onError, only the exact HttpHostConnectException class maps to serverDown, and subclasses still fall through to the generic error text. The result view still takes the agreement number only from the first entry, guards against a null payment object, and counts result code 0 as success.

A test should cover the following. With no connectivity, onError shows noInternetConnection; with connectivity, the exact-class rule holds. Empty and invalid agreement numbers show their own messages and send nothing. Both service calls carry FRF and agreeNo with the 40 s timeout. Choosing a non-BOP gateway places the card list in visaFragmentContainer. While the visa fragment exists and isn't done, back asks for exit confirmation. The success and failure counts on the result view match the result codes.